The horizontal video compose strip does not stop scrolling when touch handling disables it. The lock is applied to the vertical axis instead of the horizontal one, so sideways swipes still move the strip. The lock should block horizontal scrolling. When the lock is off, the strip should scroll only if the layout itself allows horizontal scrolling.

Right now VideoComposeLayoutManager overrides canScrollVertically() to return canScroll. The doc comment refers to an unclear f(). VideoComposeRecyclerView rewrites canScroll on every touch event. Because of this, setting the flag to false only suppresses vertical scrolling, which probably never mattered for this strip, and the horizontal axis is never gated. The comment and the override both describe the wrong axis.

I'll override canScrollHorizontally() instead, returning canScroll && super.canScrollHorizontally(). Combining with super keeps LinearLayoutManager's orientation check. If the manager were ever set to vertical, it won't start claiming horizontal scroll just because canScroll is true. Returning plain canScroll would drop that check. Vertical scrolling goes back to the default behavior. I'll also fix the comment so it names canScrollHorizontally() and the strip. smoothScrollToPosition and speedFactor stay as they are. A test should check that horizontal flings don't move the list while canScroll is false, that they do while it is true, and that a vertical-orientation manager never reports horizontal scrolling.